The cart screen that receives carts over the embedded web server still imports TransactionCallback from the messaging package and Logger from the log package. It also implements the card reader's read callback under the old name onReadCardData. The shared types and the CardReaderListener callback have since been consolidated, and the other cart and handshake code uses the unified callback and logging packages and the onCardRead name. This screen needs to match them so it compiles and keeps receiving swipes. Its comments should use the current callback name as well.

WebServerCartActivity implements an anonymous card reader listener. Its read handler, currently onReadCardData, always overwrites track2Data and starts the print, reversal and advice follow-ups before it launches the purchase screen. The need-reversal, need-reversal-print and need-advice callbacks fill track2Data only while it is still null. The imports point at messaging.TransactionCallback and log.Logger. CartActivity and the handshake classes now import callback.TransactionCallback and logging.Logger, and the new AMainTimeoutActivity uses callback.TransactionCallback too. So the old locations are probably going away, and this screen would no longer compile.

The listener method itself also needs attention. CartActivity's comments now describe onCardRead as the handler that always overwrites the track data. That suggests the listener's read method has probably been renamed to onCardRead, though I still need to check CardReaderListener to confirm it. If I only fixed imports, the @Override on onReadCardData would fail. Even if I dropped the annotation, the swipe handler would never run. The right move is to rename the method to onCardRead and keep its body unchanged, including the null check on cardData before logging its length. I should also update the javadoc on the track2Data field, the printTransaction comment and the onNeedReversal comment, because they name the handler.

The other imports I leave alone, such as messaging.AdviceData and cardreader.CardReaderListener. Whether AdviceData also moved still needs a look. A test should confirm that a card read routed through the listener reaches onCardRead, sets track2Data to the read value even when a reversal callback stored one first, and that a later onNeedReversal does not overwrite it.